A sign-in or logout can lose its answer today. While the browser tab is open, any other plugin call, such as requestAccessToken, replaces the callback that the sign-in's result later uses. The token ends up at the wrong caller and the original promise never settles. A token refresh, or an error sent to the logging service, has the same problem if another call arrives before it finishes. Every call should get its own result, whatever runs at the same time. setExtraQueryParam should also report a missing configuration instead of failing. The intent flags should really give single-top behaviour.

Right now the fragment keeps one field, mCallback, and every result path reads it at the moment the result arrives. That moment can be much later than the call. handleLoginResult and handleLogoutResult run from onActivityResult after the token or logout activity finishes. The refresh callback of performTokenRequest runs when the network answers. onLoggerTaskCompleted runs after SentinelLoggerTask posts the error. The fragment is passed as a LoggerTaskCallback for that last one. If another plugin call sets mCallback in between, the late result goes to that caller. The first call never hears back.

The fix is to bind each result to the callback that was current when its operation started. For the refresh I copy mCallback into a final local before calling performTokenRequest and use it in the lambda. For the activity results the callback has to live past the method that starts the activity, so I keep a SparseArray of CallbackContext keyed by request code. I store entry 1 before launching TokenActivity and entry 11 before LogoutActivity. onActivityResult looks up its code and falls back to mCallback for a code it does not know. That fallback still lets the unrecognizable-request-code error reach someone. handleErrorLogging then takes the callback as a parameter. The logger task gets a lambda that passes that callback to onLoggerTaskCompleted. The fragment no longer needs to implement LoggerTaskCallback. Probably I could have queued callbacks or refused concurrent calls. But keying by request code matches how the results are already routed. It also leaves the other calls free to answer on their own.

The launch code has a separate bug. setFlags(SINGLE_TOP) followed by setFlags(CLEAR_TOP) overwrites the first flag. The intents end up with only CLEAR_TOP, so a running TokenActivity is not reused. The second call should be addFlags, both here and in the pending intents that TokenActivity builds for itself. The host test double must now honour the single-top flag or the launch mode. Otherwise it would reuse activities that Android would not.

Two lifecycle points need attention. ensureInitialized spins on a calling thread until onAttach sets mInitialized on the main thread. Without volatile that spinning thread may never see the write, so I mark the field volatile. The existing comment already relies on the flag being written last. Also, a retained instance attaches again after its activity is recreated. onAttach then builds a new AuthorizationService while the old one stays bound to the dead activity. So I dispose the previous service before replacing it.

setExtraQueryParam writes into the configuration but only checks initialization. Called before any configuration exists, it would hit a null mConfig. It should fail through ensureConfigInitialized like the other calls. Likewise, the configuration's error logging URL can be null, and jsonSerialize omits it then. jsonDeserialize must read it with optString, or a config saved without it cannot be restored. The round-trip test should assert that a restored bare config reports an empty logging URL.

The main test opens the sign-in tab and calls requestAccessToken from inside the tab step. It asserts that this call gets the login-required error on its own callback. Then it checks that requestUserLogin still resolves with the server's first access token. I also want a logger test that posts an error with non-ASCII text to the stub service. It should find the same Details string stored under the returned instance id, so the logging path stays covered now that its callback is a lambda.